When the soft keyboard opens on the main screen, the bottom navigation bar stays on screen and takes up room the user needs while typing. The bar should hide as the keyboard appears and come back as it goes away. The main screen's keyboard tracking also relies on helpers whose names say nothing about their job. Separately, the progress dialog accessor that every dialog host exposes has a generic name that collides with a fragment's own progress-dialog getter. Its name should say it is the progress dialog, and it should mean the same thing on every host.

In onStart, MainActivity subscribes to the store and then sets up layout tracking. It builds an ObjectRef whose element comes from androidx.compose.ui.platform.n_2.h(this), wraps it in a CartListener together with the activity, and registers that listener on the view tree observer of n_2.i(this). onStop unregisters the same listener from n_2.i(this). The names n_2.h, n_2.i and CartListener don't reveal that this is keyboard tracking. The activity also doesn't implement any keyboard callback, so nothing reacts when the keyboard shows, and the bottom navigation stays put.

I'll make the tracking explicit. The state becomes a BooleanRef seeded from KeyboardVisibility.isKeyboardVisible(this), so the listener begins from the real keyboard state. Otherwise the first layout pass could fire a spurious shown or hidden call. The listener becomes a KeyboardLayoutListener built from the activity, that ref and the activity as callback target. It attaches to KeyboardVisibility.getActivityRoot(this), and onStop detaches from that same root. The add and the remove have to resolve the same view's observer, or the listener leaks, and since a new one is added on every onStart it would pile up across stop/start cycles. MainActivity implements KeyboardVisibilityListener. onKeyboardShown sets getBottomNavigation() to GONE and onKeyboardHidden sets it back to VISIBLE. I'm using GONE rather than INVISIBLE so the bar actually gives its space to the keyboard instead of leaving a blank gap. I'll keep the local variable named rootView, even though it now holds a boolean.

I could instead react through the store subscription, or toggle visibility inside the layout listener itself. Routing it through a callback interface on the activity keeps the listener generic and puts the UI decision next to the bottom navigation it owns. It also means other hosts could implement the same interface later. I still need to check that getBottomNavigation() is non-null by the time layout callbacks arrive. I also need to check whether anything else in the activity toggles the bar's visibility, for example per destination, because a keyboard-hidden callback would then force it visible again.

The onActivityResult branch for music_user_token_error reads an int extra, defaulting to 4, and walks an array from androidx.activity.result.e_2.b() looking for a match. That array is the token error enum's values, so I'll call TokenError.values() directly. The lookup loop stays as it is.

DialogHost's getDialog/setDialog become getProgressDialog/setProgressDialog. Every implementer has to follow: MainActivity and the fragments (cart, ticket detail, ticket transfer, QR scanner, pass detail and the rest). TicketTransferFragment already had a final getProgressDialog that just returned getDialog(). That method would clash with the renamed interface method, so it goes away, and its callers keep working through the override. PassDetailFragment extends BottomSheetDialogFragment, which probably has its own getDialog, so the old name was probably ambiguous there as well. I also add getStore() on MainActivity, returning getAppState(). CoinOrderPaymentFragment2 now takes FragmentUtils.findStore as a MainStore instead of a Dispatcher. I still need to look at how findStore reaches the activity and confirm the two agree.

A test should drive layout changes that flip the keyboard state and assert that the bottom navigation goes GONE, then VISIBLE. It should check that starting with the keyboard already open produces no extra callback. It should also check that a stop/start cycle leaves exactly one listener attached. For the token path, a result carrying a given error code should map to the matching TokenError entry. Finally, the project compiling with every DialogHost on the new accessor names covers the rename.